The reading page's bottom menu bar has no standard list of entries to show. It should offer catalog, progress, brightness, night mode and settings. Each entry needs to carry the id that the reading page's menu listener already acts on, so that tapping an entry opens the right panel instead of being ignored or misrouted.

The IMenu class already builds menus for other places. One example is the message-row menu, a list of ZYMenuPopWindow.Item with delete as id 3. Nothing builds the reading menu's bottom row, though. The menu bar takes its entries through setMenus as a list of MenuItem from the pop item package. That type is not ZYMenuPopWindow.Item, so I can't reuse the existing factories' return type. I'll add a static builder next to them that returns an ArrayList of that MenuItem. I'll write the type out with its full package name, probably because a plain MenuItem name would be unclear here or would clash with another type.

The ids must match what the reading page's listener switches on: catalog 5, progress 6, brightness 3, night 14, settings 1. The order is catalog, progress, brightness, night, settings. The labels come from APP.getString, so the read_menu_* string resources have to exist. A Robolectric test should hand this list to a ReadMenu_Bar through setMenus. It should then check that tapping an entry reaches the IWindowMenu with the expected mId. It should also check the wider host behaviour: windows are looked up by id, and the menu opens only while no other window is showing.